The chat folder list and the channel thread view no longer build against the updated reactive and message view-model APIs. Message tags are read through a property form that is going away, and the thread controller no longer hands out its thread through a live wrapper. Bring both views back into line so tags and thread previews keep updating as they do now.

In ChatFolderVM's list item adapter, the `derived` block reads tags through `messageTags.messageToTags.live`. It reuses the previous thread preview through `previousMessage?.threadController?.live?.thread`. The channel thread VM does the same with `tags.messageToTags.live`, which ties both views to one way of subscribing. I am switching both to the `getLive(...)` form inside the derived scope, so the read still registers a dependency and the item still rebuilds when tags change. The thread controller now exposes `thread` directly, so the `.live` hop goes away. That read probably no longer creates a dependency, which is fine: the previous message is only reused, not watched. The null-safe chain on `previousMessage` and `threadController` stays.

The thread VM also needs `preview.message.property(client)`, and M2MessageVm's constructor takes renamed parameters. Other call sites of these APIs still need a look. A test should pin down that a tag change on a message still recomputes the folder item, and that the previous item's thread preview is reused.